The merchant list on the home manager screen has a boolean that decides the sort order of the query, but its names describe something else. In the merchant fragment it is called reloadMode, with a reload parameter mDataMode. In the manager fragment it is merchantListExpanded, with comments about collapsing and expanding. Tapping the merchant tab actually flips the list between descending order (down arrow) and ascending order (up arrow). Anyone reading or changing this code has to guess what the flag does. The names and comments should say what it means, and behaviour should stay exactly the same.

In the merchant fragment, reloadMode is set to true when the view is created. reload(mDataMode) overwrites it before calling doPullRefreshing, and both onPullUpToRefresh and the pull-down handler pass it as the first argument to dataRequester.query. In the manager fragment, tapping the merchant tab while already on it toggles merchantListExpanded. When that flag is true, the code sets the down icon, clears the flag and calls reload(true). Otherwise it sets the up icon, sets the flag and calls reload(false). Switching tabs, whether through the tab click or through ManagerPageChangeListener, resets the flag to false. So true passed into reload means descending, and the manager flag being true means the list is currently ascending. "Expanded" and "mode" hide this.

I rename on both sides: reloadMode becomes sortDescending, the reload parameter becomes descending, and merchantListExpanded becomes merchantSortAscending. The two flags have opposite polarity, and I keep it that way rather than aligning them. Making the manager flag "descending" would mean inverting every branch and every reset. That risks changing behaviour in a change that is meant to be a pure rename. The comments get rewritten to talk about sort order and arrow direction instead of collapsing. That includes the comment in reload explaining why the value is stored before refreshing, and the comment in the page-change listener.

The default stays the same: the fragment starts with sortDescending true and the manager flag starts false, which is consistent. The parameter's meaning also needs a look inside the requester's query, to confirm that true really is descending there. Nothing about logic changes, so a check should pin down that the first tap on the merchant tab requests ascending and the next tap returns to descending. It should also pin down that pull-up paging keeps whatever order was last chosen.